The tab indicator classes and the shop main screen call resources by raw integer IDs, such as the layout 2130903076. These numbers break silently whenever resources are regenerated or reordered. The code should refer to resources symbolically, so it stays correct and readable.

LayoutTabIndicator.createIndicatorView inflates the layout 2130903076 with the tab widget as parent, without attaching it. That number is a value the resource compiler assigns, and nothing in this file ties it to a name. If a layout is added or removed, the ID probably shifts. The inflate call would then load the wrong layout or fail at runtime, and the compiler would give no warning. The fix is to use the generated R class from com.miralor.wxcmgr, which means importing R and inflating R.layout.mytab_indicator. I will not keep a local constant holding the number, because it would still go stale.

The same literal appears in DrawableTabIndicator and ResourceTabIndicator, together with the icon view ID 2131034225, which becomes R.id.tabIndicatorIcon. ShopMainActivity uses raw IDs for its content view, its tab host and its tab drawables. All of these should be converted together, so no hardcoded IDs are left behind. The mapping from number to name needs care: each name must point to the resource the number meant. A simple check is that every tab still shows the right indicator and icon after a clean build.